The GPX model uses names that have nothing to do with GPS tracks. Track points are typed as CompositeBuilder, and the parser fills fields such as minPrice and priceRule. This makes the ride import code and its tests hard to read and easy to misuse. Track points, and their fields, should have names that say what they hold.

Right now TrackSegment.points is a List of CompositeBuilder. ListSorties iterates it as CompositeBuilder while reading latitude and longitude to build Location objects for each imported ride. In the parser, readPoint takes a PriceRange.Builder and assigns lat, lon, name, time, ele, hr and cad to fields like minPrice, maxPrice, label and averagePrice. The types clearly mean something else, which hides what the data is.

I'm renaming the concept throughout: a GpxPoint base with a Builder holding latitude, longitude, name, time, altitude, heartRate and cadence, and a GpxTrackPoint subclass whose private constructor leaves build() as the only way to create one. Patching only the import sites would leave the misleading field names in the parser. TrackSegment, its builder, the trkseg list in GpxParser, this activity's import and loop variable, and the tests all need the new type. The link's setting field also becomes builder. The existing parser and export round-trip tests should keep passing with their expected values unchanged. They pin coordinates, altitude, time, heart rate and cadence defaults.